BorderStyle still implements the older NodeFactory interface and compares widths with Dp.isEqualFloat. The surrounding code has moved to an indication-specific node factory and a different Dp equality helper. BorderStyle needs to follow that migration so it keeps compiling and behaves the same way.

BorderStyle is a small value holder with color, filled and width fields. It declares itself a NodeFactory, and in equals it rejects the other object when filled differs or when Dp.isEqualFloat says the widths are unequal. After that it compares color. The rest of the project is probably moving to IndicationNodeFactory and Dp.valueEquals, so this class has to switch its supertype and its width check. Otherwise it is left on an interface and helper that are being retired, and may not compile.

I'm only swapping names here. The equality meaning should stay the same: filled, width and color all have to match. I still need to check two things. First, that valueEquals treats float widths the way isEqualFloat did, including NaN and signed zero. Second, whether IndicationNodeFactory requires methods that BorderStyle doesn't yet provide. The comment in equals still names isEqualFloat and should be updated to match. A test should confirm that styles differing only in width, fill or color compare unequal, and that identical styles are equal with matching hash codes.